The executor component factory hands out dispatchers built from a project-local wrapper type, ExecutorDispatcher, and its null checks go through a project utility class. Code that consumes these shared instances increasingly expects the standard coroutines dispatcher type. Keeping a parallel wrapper means every consumer has to know about it, and it behaves differently from what Kotlin coroutine code normally receives. The factory should hand out standard coroutine dispatchers for the Background, Lightweight, UiThread and Blocking executors. Index selection must stay as it is, and a missing binding must still fail loudly with the same message.

Today createComponent switches on this.index. Case 0 resolves the Background-qualified Executor, 1 Lightweight, 2 UiThread, and any other value falls to Blocking. It checks each lookup with ListUtils.checkNotNull and a fixed message, then returns a new ExecutorDispatcher around the executor. The return type is ExecutorDispatcher, so any consumer that wants a plain coroutine dispatcher has to know about the local type or convert it.

The cleanest fix is for the factory to produce a kotlinx.coroutines CoroutineDispatcher directly. It should use ExecutorsKt.from, the Java-facing form of the asCoroutineDispatcher extension, rather than keep the local wrapper or subclass the coroutines type myself. That gives consumers the library's own executor-backed dispatcher, with its behaviour and its close handling when the executor is an ExecutorService. I change the declared return type of createComponent to CoroutineDispatcher. I also update the class doc comment that says instances are wrapped in an ExecutorDispatcher. For the null check I switch to Intrinsics.checkNotNull with the same message string, so failures read the same. Other classes around the project are moving off these utility helpers to Intrinsics and Preconditions as well, so this keeps the style consistent. The ListUtils and ExecutorDispatcher imports in this file can then go.

The index mapping stays untouched. That includes the default branch, which catches every value other than 0, 1 and 2, even ones no shared instance uses. The container lookups via container.g with Qualified keys also stay as they are. One thing to watch is whether anything outside this factory is declared to receive an ExecutorDispatcher specifically. Injection sites, or wherever this factory's output is registered, may need their types widened to CoroutineDispatcher. I need to check that before dropping the old class. Whether ExecutorDispatcher can be deleted depends on other users, which still needs a look.

A test should pin down that each index resolves the right qualifier: 0 Background, 1 Lightweight, 2 UiThread, and any other value, such as 3 or a negative, Blocking. It should check that the returned object is a CoroutineDispatcher whose dispatched work runs on the bound executor. It should also check that an unbound qualifier throws a null-pointer failure carrying the existing message.